When an area is queried, a base's row in the result list (for example the Ibama embargo base) shows what was found and the fields read, but not how much of the queried area it overlaps. Users need the total overlap, both in hectares and as a share of the area, to judge how much of the property is affected.

Today ResultRows renders an answering base as its title and subtitle lines. For an Alerta it then walks the rows and their PropertyEntry fields, printing each name/value pair. The overlap a base has with a queried area is never shown, although an Alerta probably already carries it in its overlap field when the query was an area. I read that field and, when it is non-null, put a note before the fields: "Sobreposição total com a área: " followed by AreaQueryBuilder.INSTANCE.formatAreaValue(overlap). Reusing that formatter keeps the units and percentage consistent with how areas are shown elsewhere, rather than building my own hectare string. AppUi.note gives it secondary styling.

Point queries probably leave overlap null, so nothing extra appears there, and bases that found nothing or gave no answer are untouched. I also update the class comment. A test opening a KML area should assert the overlap line, with hectares and percentage, under ALERTAS.